The tests for a screen whose content is still loading only cover the user leaving (back, back) before the answer arrives. A device rotation mid-load is more common and riskier: the answer can reach a destroyed page. I want the Home screen to show its loaded content after such a rotation.

Today homeLeftWhileItsScreenLoads clears the Screens table so Home has no cached screen and opens Home from the first item of the navigation menu. It then runs the pending fragment transactions, cancels the loading dialog, presses back, settles, and checks that "Inicio" is the first screen text. That covers a user who gives up on the load. It does not cover a configuration change, where the fragment the request belongs to is torn down and a new one is built while the request is still running.

I am rewriting the test as homeTurnedWhileItsScreenLoads. It calls recreate() on the activity right after the menu action, in place of the transaction flush, the dialog cancel and the back press. The assertion that "Inicio" is the first screen text stays. Now it pins down that the recreated page shows the Home content that arrived after the old page was gone. The conference and events tests get the same rotation treatment, so this test should match them. Whether the app itself must change to deliver the answer to the new page still needs checking.